Each time a video list is shown, it starts its cursor loader under a new id on the activity-wide LoaderManager. When the list's view goes away, that loader is never dropped. Switching tabs piles up loaders that still hold and requery cursors. A list that is left should release its loader.

Today BaseMedia holds the grid and the SimpleCursorAdapter. Subclasses like VideoMedia and MainLastView call restartLoader(nextLoaderId(), …) on the activity's LoaderManager. They use a fresh id every time so that a loader from an earlier fragment is never handed back. That choice is deliberate, but nothing ever destroys the id. The loaders are owned by the activity, not the fragment, so they outlive the fragment's view. Each new list leaves one more loader behind, along with its cursor and its callbacks into a dead fragment.

I'll keep the fresh-id scheme and record the id in a protected loaderId field on BaseMedia. Subclasses assign it before calling restartLoader. BaseMedia overrides onDestroyView to call destroyLoader(loaderId) before super, which pairs the loader's life with the view that shows it. Every subclass that starts a loader has to set the field; MainLastView and VideoMedia need the edit, and any other BaseMedia subclass probably needs a look. A test should start a list, check the loader for that id exists, switch tabs, and assert getLoader for the old id returns null.